The speed-limit screen crashes when its Bluetooth service reference is not there yet. Sending the speed cap, turning the limit off, getting a GATT connected or services-discovered broadcast, or closing the screen can all hit a null service and take the app down. This happens before the service has bound, or on a phone without Bluetooth LE, where the screen already says "not supported" and closes but setup keeps running. The screen should stay up and quietly skip anything that needs the service until the service is there. Saved preferences should behave as they do now. Closing the screen should be clean in every case.

Right now RateLimitingActivity treats mBluetoothLeService as always set. unBindService calls unbindService(mServiceConnection) and then mBluetoothLeService.stopSelf() with no check. The broadcast receiver calls initialize() on ACTION_GATT_CONNECTED and on ACTION_GATT_SERVICES_DISCOVERED. The switch-off path writes qkprotocol.maxRateSetting(187), and the slider path writes maxRateSetting(speed), where speed comes from (min - 5) * 2 / 3 + 5. The field is probably only assigned in onServiceConnected. So any of these that runs before the connection callback, or after a failed bind, dereferences null. A second source is onCreate: when FEATURE_BLUETOOTH_LE is missing, it shows the not-supported toast and calls finish(), but finish() does not return. Execution falls through into the BluetoothManager setup and whatever follows, and then onDestroy reaches unBindService with nothing bound.

I'll put a return straight after finish() so an unsupported device stops setup at that point. Then I'll guard each dereference where it happens. unBindService only unbinds and stops the service when the reference is non-null, which also keeps unbindService from being called on a connection that was probably never bound. I considered a separate "bound" boolean, or one send helper that every call goes through. The sibling screens (CalibrationActivity, LightModeActivity, OtherSettingActivity) use the same pattern and are getting the same inline null checks. Matching them keeps the activities consistent and the change small.

The order of the guards matters. For the connected broadcast, the null check goes ahead of !initialize() in the same condition, so mConnectionState still becomes 2 without a service. For services-discovered, the check becomes part of the else-if condition, so that whole branch is skipped when the field is null. The disconnected branch and its lostRunnable posted at 500 ms stay as they are. In the switch-off and slider handlers only the write is guarded. The PrefUtil calls that reset rateLimitingSpeed to 20 for km or 12 for miles, or store min, still run, so the saved cap and the slider stay in sync even when nothing is sent. Other places in this file that use mBluetoothLeService still need a look for the same problem.

Tests should cover several cases. A device without BLE should show the toast, finish, and be destroyed without an exception. Destroying the screen before onServiceConnected should not crash. A connected or services-discovered broadcast with a null service should only update the state. Moving the slider or switching the limit off before binding should write nothing but still update the preference. Once the service is bound, the existing writes should go out unchanged.